QueueStateUpdater publishes the device queue and the storage byte count through fields typed with an unclear alias, `Q7.L_2`. It writes to them with an opaque `h(null, value)` call. The code should use the standard coroutines state-flow type and its normal setter, so readers can see what the writes do.

Today the updater reads the queue and the StorageInfo from `vM.analytics`, passing `vM.isTv`. It boxes `storageInfo.bytes` as a Long and pushes both values into `vM.deviceListFlow` and `vM.pingFlow` through `h(null, …)` on the `Q7.L_2` type. That name hides what the call is. The same type is being renamed to `kotlinx.coroutines.flow.MutableStateFlow` in BackgroundFailureHandler, DlnaServerContinuation, SelectedItemSync and UpdateDebugStateJob, so this file should follow.

I'll type both locals as MutableStateFlow and call `setValue`, with the same values in the same order: queue first, then the Long. The boxing stays, and the method still returns `kotlin.Unit.INSTANCE`. I assume `h(null, x)` is a plain set. That needs a check, since a compare-and-set variant would behave differently. The MediaViewModel field declarations must change to MutableStateFlow too, and that still needs a look. A test should check that after one run the device list flow holds the queue and the ping flow holds the byte count as a Long.